The draft model's fields have names that don't say what they hold. The video ratio is stored in `count`, the duration in `offset`, the frame position in `flags`, the background image path in `label` and the blur radius in `type`. Every place that saves a draft, loads one into the preview screen or shows its duration has to keep this mapping in mind, so it is easy to pass the wrong value. The fields should be named for what they hold, so that saving, updating and displaying drafts reads plainly. Stored data and behaviour must not change.

The draft record class exposes eight public fields besides `id`, and five have misleading names. In the database helper, both the insert and the update build a `ContentValues` that writes `count` into `VIDEO_RATIO_COLUMN`, `offset` into `DURATION_COLUMN`, `flags` into `FRAME_POSITION_COLUMN`, `label` into `BACKGROUND_COLUMN` and `type` into `RADIUS_BLUR_COLUMN`. The column constants already state the meaning, so the mismatch is all on the model side. The fix is to rename the fields and constructor parameters to `videoRatio`, `duration`, `framePosition`, `backgroundPath` and `blurRadius`. Types and order stay as they are: int, long, int, String, int.

I'm renaming rather than adding accessors or a mapping layer because the fields are public and are read directly at each call site. Getters over the old names would leave the confusing names in place. A pure rename keeps column values, intent extra keys ("video_ratio", "frame_res_id", "background_image_path", "radius_blur") and constructor argument order the same. Existing rows and the preview screen that reads those keys should be unaffected, and any constructor call by position still compiles.

Every reader of the old names has to move together, or the build breaks. That covers the insert and update paths here, the preview intents in the draft list fragment and the home fragment, the duration text in the home fragment's draft slots, and the adapter's `formatElapsedTime(draft.duration / 1000)`. The code that builds `MediaRecord` from a cursor still needs a look to confirm it passes columns in the same order. No behaviour is meant to change, so a test should round-trip a draft through insert and read, and then through update, checking that each column comes back in the field of the same meaning.